Our shared Compose components take the same kind of parameter under different names from one component to the next. AvatarsRow, CloseButton, BasicToolbar and CircularLoadingIndicator each spell colors, icons, callbacks and spacing their own way. Callers keep guessing wrong. Align the parameter names across the component library and update every call site so the project still builds.

The avatars row on the community card gets the row's spacing, the primary count label and the counter's colors and text style through names like avatarSpacingHorizontal, totalCountLabel, textStyle, countLabelBg and countLabelTextColor. Elsewhere, CloseButton call sites use tintColors, tintColor or color for the same idea, iconId, onClose and containerColor. BasicToolbar takes onBackClicked and color. None of this is a runtime bug. The names just drifted, so every caller has to check the signature. I'm settling on one vocabulary: tint, backgroundColor, icon and onClick for buttons, and for AvatarsRow, overlap plus counterText, counterStyle, counterColor and counterTextColor.

Keeping deprecated aliases would leave the confusion in place. A straight rename makes the compiler find every call site, and a missed one fails the build. That means changing the component signatures along with every caller, including the ones I haven't opened yet. On this card the values passed don't change: avatarSpacing, the caption style, black at 0.4 alpha, the surface text color, and an empty string when countLabelPrimary is null. Dialog also moves to a real BorderStroke using the theme border color. A screenshot test of the card should come out unchanged.